Many backend-stub tests open the home screen the same way. Each one types the test customer's credentials, waits for the next activity, and builds HomeActivity from it by hand. Because this two-step boilerplate is copied everywhere, it drifts and is tedious to change. Tests should be able to get a logged-in home screen in a single step.

Today HomeOfferTest, like CoverageMapTest, ESimProfileTest, MinSmsDetailTest, NavDrawerTest and several others, does the same thing. It calls LoginFlow.typeAndLogin with the test customer's email and password, then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, …).setup().get(). I'm folding that pair into one helper on LoggedIn, loginToHome(email, password), which returns the set-up HomeActivity. LoggedIn already holds shared logged-in utilities such as await, so it fits better there than on LoginFlow, which models the login screen itself. The helper must keep exactly the current order and setup so the tests behave as before.

In this file, the Robolectric and LoginFlow imports become unused and go away. LoggedIn is probably already imported here. Elsewhere I only drop LoginFlow or Robolectric imports where nothing else uses them: CoverageMapTest still calls LoginFlow.drawerEntry, and AccountScreensTest still calls LoginFlow.loadStartCms. Where a test file lacks a LoggedIn import, I add it. A test should confirm that the home offer refresh still loads the subscription through the new entry point.